The family and wealth tests still log in as 13600136000 for the customer who has no orders of their own but has the family member 王芳, 赵敏 joining under review, and the organisation G3001. That customer should now be 13500135000. MyFamilyTest, WealthTabTest and the WealthTest description all need to refer to 13500135000, so they check the intended account and the shared description of the test data stays accurate. The assertions themselves should not change.

In MyFamilyTest, two tests use the phone number 13600136000. They log in with it, open the family page, and read the family back with familyOf("13600136000"). The removal test expects two members, then one remaining member named 赵敏, then OrgWealthFragment on the next login. The add test expects the new member's custId, C1003, at index 2 of that family. All of these assumptions belong to the family-and-organisation customer. The WealthTest comment now names that customer as 13500135000. So any test that still logs in with the old number is testing the wrong customer, or one that probably no longer exists in the data.

The fix is to use the new number everywhere the old one appears. In this file that means every logIn call and every familyOf call. WealthTabTest needs the same change, including its server.accounts().find lookup, whose result it stores as qian. I could also pull the number into a shared constant on WealthTest, but the other tests in this suite pass phone numbers inline, like 13800138000 and 13900001002, so I'll keep that style.

I need to check data.json to confirm that 13500135000 really holds 王芳, the member 赵敏 under review, and G3001. That matters most because the removal test relies on 赵敏 being the only one left. I also need to search the rest of the tests for any remaining 13600136000 that would quietly point at a different account. After the change, the tests should still pin down the same behaviour: the member count dropping from two to one, the removal toast, the fallback to OrgWealthFragment, C1003 at index 2, and the repeated member being refused.